The Apollo list-item readers, this feed reader included, import helpers from packages like collectionsutil and functions and call terse methods such as Intrinsics.f and reader.c. Those names are opaque and don't match the real Kotlin runtime and Apollo APIs. The readers should use the standard, readable names instead.

Right now FeedListReader extends Lambda and implements Function1, both imported from collectionsutil and functions. Its invoke calls Intrinsics.f to null-check the "reader" argument, then calls listItemReader.c(FeedReader.INSTANCE) to turn each list item into a NewsCommonQuery.Feed. Sibling readers have the same pattern, some with the even more cryptic tj.l_2, sj.l_2 and tj.k_2. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions, use Intrinsics.checkNotNullParameter, and call ResponseReader.ListItemReader.readObject, which is what c stands for here.

The feed object reader for NewsCommonQuery is being renamed to FeedReader2, so this class has to refer to FeedReader2.INSTANCE. The NewsFeaturedQuery variant now uses FeedReader3, so the two don't clash. Every caller of the old names across the project still needs checking. A test should confirm that each list item still maps to a Feed and that a null reader still throws.